The NativeAdBinding constructor is cluttered. It casts fourteen views from the mapped bindings array into local variables that are never used, and it keeps the widget imports those casts need. executeBindings also ends with a pointless return inside its synchronized block. The dead code hides what the binding really does: it passes only the root and the NativeAdView up to the base class. I want the class cut down to what it uses, with the same runtime behaviour. It should read the same way as the other binding classes being tidied alongside it.

Right now the constructor calls ViewDataBinding.mapBindings with fifteen slots and VIEW_IDS. It then casts every slot into a named local, such as TextView body from os[12], MediaView mediaView from os[2] and CardView ctaLayout from os[13]. Only two values ever reach super: views[0] as the root and the NativeAdView at slot 0. The other locals are dead. The same goes for the imports of ImageView, LinearLayout, RatingBar, TextView, CardView, ConstraintLayout and MediaView, which exist only for those casts. executeBindings clears mDirtyFlags and then returns at the end of the synchronized block, which changes nothing.

I'll keep the mapBindings call, because it performs the view mapping and tagging regardless of which results I read. I'll rename the array to bindings, matching MediumTemplateAdBinding, and pass views[0] and the cast bindings[0] straight into super. I'll drop the unused locals, their imports and the trailing return.

The existing comments still hold: fifteen slots, and only the root and the NativeAdView are forwarded. The calls after super, nativeAdView.setTag(null), setRootTag(views) and invalidateAll(), stay unchanged. It's tempting to shrink the slot count or drop VIEW_IDS as well, but that would change how views are mapped, so I'm leaving both alone. The subclass's nativeAdView field is probably populated through GntMediumTemplateViewBinding, but I should check how that base constructor assigns its fields before relying on it.

Because none of the dropped casts has a side effect, behaviour should be identical. A check should confirm that inflating the template still binds the NativeAdView as nativeAdView, that its tag is cleared, that the root is tagged, and that executeBindings resets mDirtyFlags to zero.